The activity-tracking and connectivity helpers on App are being consolidated, and every screen must move to the new calls, App.pushActivity and App.checkNetAndLogin. The mission list screen still uses the old names, so it needs updating to stay consistent with the others and keep building.

Right now MissionListActivity registers itself in onCreate with App.registerActivity(this, tag). It gates the request in loadData on App.isOnline(), so offline it requests nothing and shows no spinner. Feedback, SendPraiseActivity, VauthActivity and the other screens are moving to App.pushActivity and App.checkNetAndLogin. The old entry points are probably going away. Keeping a forwarding alias in App would let this screen lag behind, so I'd rather update the two call sites here, as the other activities do.

The behavioural point to watch is that checkNetAndLogin, by its name, probably also requires a logged-in session, not just a network. So loadData may now also skip the request when the user is logged out. The existing comment reads "offline", and the wider meaning probably still fits. The rule that missionInfo is non-null when isNormal is false is untouched. A test should confirm that loadData sends no request and shows no spinner when the check fails, and that it sends the normal or level request when the check passes.